The pay result screen's code is hard to follow because many of its names don't say what they hold. The BalanceApi instance is called `accountCode`. The intent extras are read into vague locals like `flag`, `virtualMoney` and `payTyle`, and a parameter is called `text2`. Anyone maintaining the pay-failed, retry-recharge and refund paths has to keep working out what each value means. I'd like the names in this activity to match what they represent, so the flow can be read at a glance. Runtime behavior, including the intent keys the screen reads, must stay exactly the same.

The activity keeps a lazily created `BalanceApi.getInstance(application)` in a property named `accountCode`. It calls `queryBalance` and `cancelRefund` on it. That name suggests some kind of code string, not an API client. In `onCreate` it reads four intent extras. `queryPayState` goes into `flag`, `cardPrice` into `virtualMoney`, and `payTyle` into a local also spelled `payTyle`. `paySuccess` is the only one that's already clear. It then branches to `showPaySuccess`, `showPayFailed` or `showRefund`. Someone reading this has to look back at the extra keys to learn what `flag` controls and what kind of money `virtualMoney` is.

The fix is purely naming. I'll rename the property to `balanceApi` and update its two call sites in the balance-query and refund-backout code. The locals will take the names of the extras they hold: `queryPayState`, `cardPrice`, and `payType` with the typo corrected. The `payTyle` parameter becomes `payType` in both `showPayFailed` and `recharge`, and it's passed through unchanged. In `setStateView`, `text2` becomes `text`, since there is no first text.

The one thing I must not touch is the intent key string "payTyle". Whatever starts this activity probably puts the extra under that misspelled key. Correcting the key here alone would make `getStringExtra` return null, and the `!!` in the failed branch would then crash. So only the Kotlin identifier changes and the string literal stays as it is. Fixing the key itself would mean updating every sender, which is a separate task and needs a look across the project first.

I also thought about making `recharge` use the `balanceApi` property instead of calling `BalanceApi.getInstance(application)` again. That would be a small behavioral refactor rather than a rename. It probably returns the same singleton, but I'd rather keep this change to names only and leave that call as it is. The same goes for the hard-coded empty strings and the `!!` assertions. They are outside the scope of a rename and stay as they are.

Everything touched is private to this activity. The property, the locals, and the parameters of `showPayFailed`, `recharge` and `setStateView` can't be referenced from elsewhere. Kotlin named arguments could be affected by parameter renames, but all callers are inside this class and use positional arguments, so nothing outside needs updating. I'll check that no leftover reference to `accountCode`, `flag` or `virtualMoney` remains in the file and that it compiles.

A test doesn't need new logic, but it should pin down the intent contract. Launch the activity with `queryPayState` true, `paySuccess` false, and a `cardPrice` and `payTyle` extra under those exact keys. It should show the failure state without crashing. The retry button should pass the same pay type through to `recharge`. With `queryPayState` false, it should take the refund path using `cardPrice`. That guards against someone later "fixing" the `payTyle` key string in one place only.